The card details fragment no longer lines up with the rest of the app. It calls helpers whose names are unclear (Q(), d2(), I0()), refers to binding fields that the info card layout does not appear to have, and uses an adapter setter and a navigate import that no longer match. The fragment should build against the current binding, adapter and fragment APIs. The parent's postponed enter transition should start once the card is ready to draw, the block, top-up and buy-subscription actions should reach their screens, and the card info should be cleared when the view is destroyed.

Today, `CardDetailsFragment` inflates `InfoCardBinding` and gives the card container the card id as its transition name. It adds a one-shot pre-draw listener that calls `Q()?.d2()`, then wires clicks on `btnBlockCard`, `btnTopup` and `tvBuySub`. It feeds the subscriptions to the adapter through `setItems`, and it overrides something called `I0()` that is supposed to clear the activity-scoped card info. The names `Q`, `d2` and `I0` are unclear. Nothing suggests the framework ever calls `I0()`, so `clearCardInfo()` probably never runs when the view goes away, and stale card info could leak into the next time the screen opens.

The intent of each piece is clear from its comment. The pre-draw callback exists so the parent's postponed enter transition starts once per view, so it should call `parentFragment?.startPostponedEnterTransition()`. The cleanup belongs in a real `onDestroyView()` override, and it keeps clearing before `super.onDestroyView()` as the comment says. The binding has to match what the layout generates now: `actionButton`, `amountText` and `dateText` for the three click targets. Setting the view model goes through `setViewModel`. Since the adapter now takes data through `submitList`, I use that. Passing null when `cardInfo` is null should simply clear the list, but I still need to confirm that `SubscriptionAdapter` accepts a nullable list. The `app.map.navigate` import can go. Both `navigate(R.id.…)` and `navigate(id, bundle)` resolve as `NavController` members, and other screens are moving their option-based navigation to `navigateWithOptions`.

There are a few edge cases. The listener still removes itself before returning true, so the frame draws and the transition starts exactly once per view. `parentFragment` may be null if the fragment is ever hosted directly, and the safe call turns that into a no-op. A null `cardId` still produces the transition name "null", skips `loadCardInfo`, and makes the buy-subscription click do nothing. I have to check the info card layout to make sure `actionButton`, `amountText` and `dateText` really are the block, top-up and buy controls, and not just whatever ids happen to exist. I also need to check that `HomeFragment` declares no conflicting `onDestroyView`.

A test should check several things. The first pre-draw starts the parent's postponed transition, and later pre-draws do not. Destroying the view calls `clearCardInfo()` on the shared view model. Each click reaches `blockCardScreen`, `topUpCardScreen`, or `buySubscriptionScreen`, the last with the card id in the args. With a null id, no load happens and the buy click never navigates.